The message-push toggle in the settings screen flips its switch and the stored flag at once, before the server answers. If the request fails, nothing happens, so the UI and the saved setting claim push is on (or off) when the server never agreed. A failed change should tell the user and put the toggle back.

toggleMessagePush reads getMsgPush from UserSessionManager, sets it to the opposite value, and turns messageToggle on or off. Only then does it send the request, passing 1 or 0. Both onFailure callbacks are empty, so a network error leaves the optimistic state in place, and the comment above the branch says exactly that. I want to keep the optimistic update so the switch feels instant, and have onFailure undo it rather than reworking the flow to wait for the server.

In each branch's onFailure I show the "网络异常" toast and revert, but only if the stored flag still holds the value that failed. If the user has tapped again in the meantime, an older failure must not overwrite their newer choice. Code -4 returns early with no toast and no revert. I'm not sure what -4 means, so I need to check what the request layer sends with it before relying on that. The comment needs updating too.

A test should fail the enable request and check that the flag goes back to 0 and the toggle turns off. It should do the same for the disable path. It should also check that a late failure after a second tap leaves the state alone, and that code -4 changes nothing.